The electronic bill screen should take back the account state that the bill login screen returns. When the merchant signs in at the tax agency, the login screen closes with RESULT_OK and the linked account. The bill screen has to read that result, and its own arguments and the result it sends back to its caller, with the same wrapping the login screen uses. If the two screens disagree on the format, the linked account does not arrive, and the merchant looks unlinked after a successful sign-in. One consistent way of passing BillingAccountState between these screens is wanted.

ElveDorFragment wraps and unwraps BillingAccountState with ParcelHelper in four places. newInstance wraps the state into the arguments under BILLING_ACCOUNT_SATATE, and onCreateView unwraps it for the ElveDorViewModelFactory. finishWithResult wraps viewModel.getAccount() under IxvazaConstants.KEY_BILLING_ACCOUNT_STATUS. onActivityResult unwraps the extra from the login screen when requestCode is 1 and resultCode is RESULT_OK, and it replaces the view model's account only if the state isLinked(). The login flow wraps its result with org.parceler.Parcels.wrap. The fragment therefore receives a Parcels parcelable and hands it to ParcelHelper.unwrap. Whether that works depends on what ParcelHelper does inside, and that still needs a look. Most likely the two are not interchangeable, which is why the linked state gets lost.

I could make the login side use ParcelHelper instead. But the login code and its test already use Parcels directly, and Parcels is the library's own entry point. So I switch this fragment to Parcels.wrap and Parcels.unwrap everywhere. Only the import and the four call sites change; the isLinked check and the requestCode/resultCode conditions stay as they are. Changing only the onActivityResult unwrap is not enough. The arguments round trip through newInstance and onCreateView inside the same fragment, and they must match each other. finishWithResult goes to whoever started this screen, so that reader of KEY_BILLING_ACCOUNT_STATUS has to unwrap with Parcels too. I still need to check that reader, and any other place that wraps BillingAccountState with ParcelHelper.

On edge cases: when the login screen fails, it finishes without setting a result. RESULT_OK then never arrives, and data is not touched, so the guard holds. A test should check three things. First, that newInstance arguments produce the same state in the view model. Second, that a RESULT_OK extra wrapped with Parcels and carrying a linked ACTIVE state replaces the account. Third, that an unlinked state leaves the account as it was.